The LogHandler logging code carries some dead weight. `log` reads the device model into a variable it never uses, which drags in an Android import for nothing. The timestamp formatting has a clumsy cast and redundant parentheses. I want it cleaned up so it reads clearly, with identical log output.

Right now `log` assigns `Build.MODEL` to `l_model`, and a comment admits that the model is not part of the message. The string passed to `sendPost` is built only from `getTime()` and `p_str`. The local variable is dead, and so is the `android.os.Build` import that exists only for it. In `getTime`, the seconds value is widened with `(long)1000`, and the formatted result is wrapped in two extra pairs of parentheses. Both are noise.

I'm dropping the unused read and its import, and writing the multiplier as `1000L`. That still widens before multiplying, so the overflow protection the comment describes holds. I'm also stripping the extra parentheses. The message format, the local time zone formatting and the try/catch stay the same. The same tidy-up pass touches other classes too, such as the redundant split in FileHandler and the stray semicolon in CrashHandler. A test should pin that `log` still sends the same "[TIME: ...] [MESSAGE: ...]" text and that `getTime` still produces the "yyyy-MM-dd HH:mm:ss" format.